The cooling result screen refers to its layout, colours and background drawable by raw numeric resource IDs, and matches one battery-health case against a bare number. These literals are opaque to anyone reading the code, and they are fragile: generated resource IDs are not stable across builds, so any resource change can quietly point the screen at the wrong layout, colour or drawable. The screen should reference its resources and the battery-health value by name. It should then keep working correctly as resources are added or reordered, and a reader should be able to tell what each reference means.

Right now CoolResultActivity sets layoutResId to the literal 2131427360. It colours three spans of the available-time text with resources.getColor(2131034170). Inside the recent-cooling branch it sets ly_cooling_bg's background to 2131165412 and tv_cooling's text colour to 2131034161. In the battery-health when block, BATTERY_HEALTH_GOOD is already a named constant, but the branch that shows "良好" matches the bare integer 7. Elsewhere the same file already uses R.id lookups, so named resources are clearly available and the numbers are the odd ones out.

The underlying issue is that these values are aapt-generated IDs. They hold only for one particular resource table, and adding or reordering a resource can shift them. The code would still compile, but it would then inflate the wrong layout or use the wrong colour. My fix is to swap each literal for its R reference: R.layout.activity_cool_result, R.color.accent for the highlighted time and percentage spans, R.drawable.bg_cooling_done for the "already optimal" background, and R.color.text_muted for the disabled button text. For the when branch I'm using BatteryManager.BATTERY_HEALTH_COLD, the framework constant whose value is 7. That keeps the behaviour identical: 7 still maps to "良好". Whether "cold" really deserves that label is a separate product question I'm not changing here. I'm also keeping the deprecated resources.getColor(int) calls rather than moving to ContextCompat. The goal is readability and stability without behaviour drift, and the wider API cleanup can happen on its own.

The names only work if those resources actually exist with the values the numbers currently resolve to. So the other half of this work is in the resource files: I need to confirm or define activity_cool_result, accent, text_muted and bg_cooling_done, and make sure each one matches what the old IDs pointed at. Otherwise the accent colour or the finished-state drawable could change visibly. Other screens probably use the same literals and will need the same treatment, but that still needs a look.

For verification, an instrumented or Robolectric test should check a few things. Launching the activity should inflate a layout containing tv_available_time, tv_health and tv_cooling. When start_cooling_time is within the last 30 minutes, tv_cooling should read "已是最优状态", its colour should equal R.color.text_muted, and it should have no click listener. When it is older, tv_cooling should be clickable. A health value of BATTERY_HEALTH_COLD should still yield "良好".